The satellite table misbehaves in two ways. When satellite info becomes unavailable, the list keeps showing the last data and does not refresh. Recycled rows for constellations without their own colour also keep a previous row's background colour. Both make the table misleading.

When `GnssPositionManager.getInstance().getSatInfo()` returns null, the refresh path returns early without telling the adapter anything, so the ListView never redraws. Whatever it showed before stays on screen. Before returning, I want to call `notifyDataSetChanged()` on `satelliteAdapter` when it is non-null, so the list redraws against its current backing data. Whether that data was cleared elsewhere still needs a look, but at least the view gets refreshed.

In `getView`, the background colour is set only in branches keyed on the `Sate_ID` prefix, the last one being "E". Any other prefix falls through with no colour set. A recycled `convertView` therefore keeps the colour of whichever satellite last used it. I'll add a final else that sets `Color.TRANSPARENT`, which needs the `Color` import to be present. The later grey override for status "0" still runs afterward, so that rule is kept.

A test should recycle a view from a prefixed row into an unprefixed one and confirm the background is transparent. It should also check that a null sat-info list triggers an adapter refresh.